The meal sheet in the member order screen misbehaves. When it opens, it can stay on the loading spinner, or show stale details, because it does not react when the meal's data arrives. Long customization lists run off the bottom of the sheet and cannot be reached. The main button's label and the "Remove Meal" action depend on whether the order line has a user attached. So a new meal for a guest can read "Update Meal" and offer removal, while an existing meal without a user cannot be removed. The sheet should load reliably, scroll, and offer add versus update/remove based only on whether the meal is new.

Right now `MealQuantityContent` reads `state.state.value` directly. The sheet's state is probably a flow rather than a Compose `State`. If so, reading `.value` takes a single snapshot and never subscribes, so the spinner shown while `mealState` or `meal` is null never gives way to the loaded content. Collecting it with `collectAsState()` makes the composable recompose when the order data arrives. I want to confirm the declared type of `state` in the view model still matches. `SheetContainer` is a plain `Column` with padding, so tall content is clipped. Adding `verticalScroll(rememberScrollState())` before the padding lets the whole sheet scroll, and the padding stays inside the scrolled area.

The button logic keys off `mealState.userId`, which says who the line belongs to, not whether we are editing. `isNewMeal` is already passed in for this purpose. So the label becomes "Add to Order" exactly when `isNewMeal`, and "Remove Meal" appears exactly when it is not. That covers both bad cases: a guest line with a user id, and an existing line without one.

I also want the two selection holders in `OrderViewModel` to carry clearer roles. `selectedMeal` will hold the member's `ReservationMealWithCustomizations` being edited, which is null for a new meal. `selectedGuest` will hold the `RestaurantMeal` the sheet is open for. `selectMeal` then sets `selectedMeal` to `existing`, and sets `selectedGuest` to `meal ?: existing?.meal`. Because the types swap, every reader has to move with them, or the code stops compiling or reads the wrong thing. Here that means the title in `MealQuantityContent` reads the menu meal's name from `selectedGuest`, and the page's `onDelete` stores the reservation meal in `selectedMeal`. In `ManageReservationMealsContent`, `onRemoveMeal` reads `selectedMeal`, and the sheet is shown while `selectedGuest` is non-null. Any other references to these two fields still need a look so none are left on the old meaning.

A test should open the sheet for a menu meal and check that the spinner is replaced by content once the order loads. It should check that a new meal shows "Add to Order" and no remove action, even when a user id is present. It should check that editing an existing meal shows "Update Meal" and "Remove Meal", even without a user id. Deleting from the page's summary should remove that exact reservation meal and clear both selections. Finally, a sheet with many customizations should scroll to the Close button.